The pool's listener holder keeps and notifies its own RecycleListener type. Callers can't register the standard AndroidX pooling-container listeners with it. It should store those listeners and release them, last to first, when a pooled item is recycled. That way the pool works with the AndroidX pooling-container contract.

Right now ListenerHolder keeps an ArrayList of RecycleListener. dispatchRecycled counts down from ListHelpers.lastIndex of that list to index 0 and calls onRecycled on each one. With no listeners the loop body never runs. I want the holder to store androidx PoolingContainerListener instead and call its onRelease. I'm keeping the reverse order and the empty-list behaviour. For the last index I'll use kotlin.collections.CollectionsKt.getLastIndex, which is probably already on the classpath with the AndroidX artifact. That lets me drop the dependency on collections.ListHelpers from this file. I could wrap the AndroidX listener in an adapter behind the old RecycleListener, but that keeps two listener types alive for no gain.

Whatever adds listeners to this list, and anything that implements RecycleListener, still needs a look, because those types have to match the new element type. The build also needs the customview poolingcontainer dependency. A test should register several listeners and check that onRelease fires once each in reverse order of registration. It should also check that dispatching with no listeners does nothing.